The "read all" failure path in AssociationMessageActivity still calls ToastUtils.showErrorToast. The shared utility library now provides a single ToastUtils.show method instead of typed variants, so this screen must show its error message through that call and still compile.

When marking all association messages as read, the activity shows R.string.starts_sea_read_all_error. It does this in two places: in the else branch of the success callback, and in onError. Both use ToastUtils.showErrorToast. Across the other screens, showErrorToast, showSuccessToast and showInfoToast are all being replaced by ToastUtils.show. Those screens are also moving their imports from cn.elrotia.common.utils to cn.elrotia.common.util. So the typed toast helpers are probably gone, and this file has to follow.

I'll swap both calls to ToastUtils.show with the same context and string, leaving the condition and the read_not color change alone. The message may no longer look like an error, which seems accepted everywhere else. I still need to check this file's ToastUtils import, which sits outside these hunks. A compile of the module is the real check. A test should confirm that both failure paths still surface the same string.